The pharmacy details card no longer fits the rest of the pharmacy UI. The sibling composables (the header, the details block, the preview screen) have moved to the shared component set, the new image loader and the current PharmacyUiModel field names. This card still uses the old banner, button, animation and typography helpers, an image-loader type with an unclear name, and model fields such as buttonText, warnings and errors. Bring the card in line so the module builds and the card looks and behaves the same as its siblings, including the button-mode rules.

Right now PharmacyDetailsCard picks a button mode once per pharmacy inside remember. The mode is NO_BUTTON when buttonText is blank. It is SET_THAT_PHARMACY when both warnings and errors are empty. In every other case it is CHOOSE_ANOTHER_PHARMACY. The card then shows the name in the title style, the header, the info block, a notification banner, an error message and the image strip, and puts a primary button at the bottom that reports its size. Its imageLoader parameter is typed as h_2. That name is unclear, and nothing else in the pharmacy UI uses it any more.

The problem is drift. The header now takes a placement argument, not screenType, and calls its helpers showIf, toColorOrDefault and the appTypography.titleStyle property. The details block already uses InfoMessage, TabIcon, ImageLoader2 and PharmacyInfoBlock. The preview screen calls PharmacyDetailsCard with pharmacy, imageLoader and onSelectPharmacy, and builds the model with button, available, offerId and picture. So PharmacyUiModel exposes button, notification and errorMessage, and the card's references to buttonText, warnings and errors are stale. I want the same component vocabulary as the siblings, not a compatibility shim, because the old packages are being dropped.

The mode condition is the part that needs care. Today the banner is gated on notification, but the mode looks at warnings. Once I switch to the current model, the direct-select case requires both notification and errorMessage to be empty, and the error message is gated on errorMessage.isNotEmpty(). This matches what the card already states: only a pharmacy with no warnings or errors can be selected directly. The banner and the button then read the same field. The blank check for NO_BUTTON stays a blank check on the button text. The comment in the header about isNotEmpty versus isNotBlank shows that this difference matters, so I keep it.

Everything else is a straight mapping. The title style becomes appTypography.titleStyle, as the header already uses. The banner becomes InfoMessage, with the text from buildEmphasizedText, TabIcon.NOTIFICATION and alertColor as the background. AnimatedVisible comes from composeutils. The info section becomes PharmacyInfoBlock, and its bottom padding depends on pharmacy.isEmptyPharmacy(), not the local skipsInfoPadding. The image strip becomes ProductMessageBlock with the same modifier, pharmacy and expanded arguments. The button becomes CellInfoBase with ButtonColors.Primary(). The alignment, padding and onSizeChanged chain stays the same, so bottomPadding is still calculated the same way.

Some of this still needs a look. PharmacyHeader used to be called with a trailing empty lambda, and the details block now passes onBackPress. On this screen the back icon is only shown for the address-tab placement, so I drop the lambda, but only if onBackPress has a default value. I need to check that. I also need to confirm that isEmptyPharmacy covers the same case as skipsInfoPadding, that ProductMessageBlock accepts these parameters, and that CellInfoBase really takes text, modifier, colors and onClick, because the name doesn't suggest a button.

For tests, I want the three button modes pinned against the current fields. A blank button means no button. A model with nothing in notification and errorMessage selects directly. A model with a notification alone, or an error alone, gets choose-another. The notification banner and the error message should each appear exactly when their field is non-empty. The preview screen should compile and render the collapsed and expanded variants through the same public signature.